Every successful vaccination-due sync schedules a fresh reminder alarm for each returned entry and never replaces the ones from earlier syncs. Users therefore get duplicate "Vaccine Due" notifications for the same vaccine and date, and the count grows with each sync. A due entry with no date also breaks reminder scheduling for every entry after it in the list. I want each vaccine-and-date pair to keep a single reminder across repeated syncs, entries without a date skipped on their own, and a missing server response reported as a failed sync.

Today `setReminder` loops over the `VaccineData` entries and, for each upcoming date, builds a `PendingIntent` with `rand.nextInt()` as its request code and `FLAG_UPDATE_CURRENT`. A random request code makes each `PendingIntent` distinct, so `alarmMgr.set` adds a new alarm on every sync and never reaches the earlier one. That is why the reminders pile up. Inside the loop, `sdf.parse(vaccine.getDate().trim())` throws on a null date, and as the existing comment says, that ends the whole loop instead of skipping the one entry.

The fix the code itself suggests is to make the request code stable. `PendingIntent` matching ignores extras, so an intent with the same target and request code yields the same `PendingIntent`. `FLAG_UPDATE_CURRENT` then refreshes its extras, and `set` replaces the earlier alarm. I'll derive the code from `(vaccine.getVaccine() + vaccine.getDate().trim()).hashCode()`. I rule out cancelling all earlier alarms first, because random codes leave nothing to look them up by. I rule out keeping a stored list of ids, because the vaccine and its date already identify a reminder. Hash collisions between different pairs are possible, and I'll note that in the comment rather than hide it. The random "id" extra can stay, since extras don't affect matching.

For dates, I'll skip any entry whose `getDate()` is null before parsing, which also makes the later `trim()` in the request code safe. A null vaccine name only concatenates as "null", so it doesn't throw. In the sync body, I'll add `vaccination == null` to the error-code-3 branch so a missing response is reported with `sync_failed_msg` and `SyncSuccess` false. That only helps if the first branch's condition lets null through, which probably needs a check. I'll also update the comment above the `setReminder` call to say the earlier alarm for the same vaccine and date is replaced, not accumulated.

The immunization jobs test that counts reminder alarms at a given trigger time currently expects one more alarm after a re-sync. It should now expect the count to stay the same. That pins down the replacement behaviour. A test where one entry has no date should probably also check that the entries after it still get alarms.